The Me tab's cache figure and its "clear cache" action don't cover the images the app downloads. Fresco writes its disk cache under the external cache directory, falling back to the root directory, while the Me tab measures and clears StoragePaths.IMAGE_CACHE_DIR. Users see a size that ignores most cached images, and clearing it frees little. Image caching should live where the Me tab looks. Separately, App's startup code calls its libraries through unclear short names, so it is hard to read. It should use the real router, crash-reporting, OkHttp, logging, account and React-package APIs.

Today initImageCache takes appContext.getExternalCacheDir(), or StoragePaths.ROOT_DIR when that is null, as Fresco's base directory path. It then passes StoragePaths.IMAGE_CACHE_DIR as the base directory name. The Me tab treats IMAGE_CACHE_DIR as a full path when it measures and clears the cache. So the place Fresco writes and the place the Me tab inspects are probably different directories. That explains why the shown size and the clear action miss the images. The fix is for IMAGE_CACHE_DIR to be the one source of truth. I build a File from it and hand DiskCacheConfig its parent as the base path and its last segment as the name. Fresco then writes exactly into that directory.

I could instead teach the Me tab to also look under the external cache dir. That would leave two locations to keep in step, and it would still depend on whether external storage happens to be mounted. Pointing Fresco at the constant is simpler. The old fallback to ROOT_DIR goes away. I expect IMAGE_CACHE_DIR already sits under app storage, but I still need to check how StoragePaths builds it. If it were ever a bare name with no parent, getParentFile would return null and Fresco would get no base path. The cache size limits stay at 50, 30 and 10 MB, and the memory cache params are unchanged. Images already cached in the old location become orphaned. They are only cache, so losing them costs a re-download. I'll leave them alone rather than migrate them.

The rest of App is about readability, and I want behaviour kept the same. The unclear calls become ARouter.init(this), Fabric.with(this, new Crashlytics()), and an HttpLoggingInterceptor whose level is BASIC in debug mode and NONE otherwise. The OkHttpClient.Builder sets connect, read and write timeouts of 60000 ms each, matching the existing comment, adds the interceptor, and calls build(). The playback check in the 4G-tip path reads _State.getState() and compares it against STATE_PLAYING. LogUtil and RequestListener are now imported from com.netease.vopen.util and com.netease.vopen.net.listener.

Some of these names must match other code. App now calls AccountListenerRegistry.getInstance().register(this) and overrides onLogin() and createPackages(). So the AccountListener interface, the registry and BaseApplication must expose those exact names, or this will not compile. I still need to check each of them. MainActivity gains initMusicPlayer and setLoginState for the Me tab's login changes. App still calls MusicPlayerManager.getInstance().init(this) at startup, and I'll confirm the two inits don't conflict.

Other work lands in the same pass but doesn't touch App. VersionPresenter gets a numeric dotted-version comparison so that "1.10.0" ranks above "1.9.0". A VersionBean holds the check's fields. A CirclePageIndicator draws the guide dots. None of these need edits here.

A test should pin down where images go. After Fresco loads an image, a file should appear under IMAGE_CACHE_DIR, and the Me tab's measured size should grow. After the clear action, that directory should be empty or gone and the size should read near zero. A check of the HTTP client's three timeouts at 60000 ms, with logging off outside debug mode, would guard the client setup. A smoke run of login should confirm onLogin still triggers SyncPlayRecordUtil.sync through the registry.